When I press "Check now" on the settings page and a newer TelbeRo release exists, the result only half shows up. The "Check now" row updates, but the release-check switch row does not show what the check found: the newer version and the Telegram version that release is made for. That status should also be there when the page first opens. The test today only calls the release check directly and never looks at the settings page, so it cannot catch this. It should drive the real settings dialog the way a user does.

When a check finishes, TelbeRoPreferenceFragment.releaseCheckFinished refreshes only the CHECK_NOW row's summary from ReleaseCheck.checkNowSummary(). The Settings.CHECK_FOR_RELEASES switch is built with a plain switchRow and never gets ReleaseCheck.statusLine(). So the line ending "It's made for Telegram 12.2.1." never reaches the user. The test checkNowFindsNewerReleaseAndItsTarget calls ReleaseCheck.checkNow() and reads checkNowSummary() and statusLine() straight from ReleaseCheck. It passes even though the page never shows the status line, which is how the gap went unnoticed.

In the fragment I will add a small helper that sets the switch row's summary to statusLine() when both the row and the status exist. I call it when building the Updates section and again in releaseCheckFinished. The null guard matters in two cases: before any check has run the status is probably null, and the default summary should stay; the row may also be missing when the page is not built. I considered putting the status on the CHECK_NOW row, but that row already carries the check-now message. The switch is the natural home for "what the checks found."

The test should follow the real path. I build a Robolectric Activity and open settings through SettingsEntry.openFromNative. Then I idle the main looper, find the SettingsDialog by SettingsEntry.TAG, and take the page from its child fragment manager at SettingsDialog.CONTAINER_ID. I fire the CHECK_NOW preference's click listener and wait while ReleaseCheck.isRunning() is true, with the existing bounded sleep loop. After idling the looper again, it asserts on both preference summaries. Preference.getSummary returns a CharSequence, so the strip helper that drops the bidi isolation marks must take a CharSequence and call toString. The test needs imports for Activity, Preference and Robolectric, and a name that says the settings page shows the result.